The history config's polymorphic serializer is still written against the old nested Config type inside DefaultGrokHistoryRootComponent. That type is giving way to a top-level HistoryEntry hierarchy with standalone AnonHistory, History and Media classes, so the serializer no longer lines up with the entries the root component saves and restores. It should serialize the new entry types. The serial names must stay the same so that configs already encoded still decode.

ConfigCompanion.serializer() builds a SealedClassSerializer over Config. It lists the subclasses as Config.AnonHistory, Config.History and Config.Media, uses ObjectSerializer for the two objects, and takes Media's serializer from Config.Media.serializer(). The root component is moving to HistoryEntry with top-level subclasses. Its childSlots setup already calls HistoryEntry.Companion.serializer() and starts from AnonHistory.INSTANCE. The nested references therefore have to go. I could rewrite every use, but aliasing HistoryEntry as Config in the import keeps this file's shape and the rest of the code unchanged. I only need to point the subclass references at AnonHistory, History and Media, reach the object instances through INSTANCE, and cast Media.Companion.serializer() to KSerializer<Media>. HistoryEntry's Companion probably reads this object through a static field, so I expose the singleton as a @JvmField named instance.

The serial name strings stay exactly as they are, the old com.x.grok... Config names included. HistoryFactory and AnonHistoryFactory repeat the same names and objects, and they need the same retargeting, or encoded configs will not decode. A test should round-trip each entry through HistoryEntry's serializer. It should also check that payloads encoded under the existing serial names still decode to the matching object or Media value.